A PayParam serializes itself as a JSON string when written to an object stream, but nothing reads that form back. Deserializing it therefore doesn't restore its state, and the pay content id is lost. A serialize/deserialize round trip should restore the pay content id.

Today PayParam has a private writeObject that converts the object with toJson() and writes only that JSON text as a String. Java serialization has no matching reader. On read the default mechanism expects the normal field layout, not a single String, so the stream and the object's state don't line up. The fix is a private readObject that mirrors the writer: read the String, parse it as a JSONObject, and take payContentId back with optInt. This keeps the on-stream format the writer already produces, rather than dropping the custom writer and falling back to default field serialization, which would change the stream format.

On edge cases, optInt gives 0 when the key is missing. A parse failure is swallowed, which leaves payContentId at its default. I should check whether toJson() writes other fields that also need restoring. A test should write a PayParam with a non-zero payContentId to an ObjectOutputStream, read it back, and assert the id matches.